The view lookups in ComplaintsListFragment still cast every findViewById result explicitly, e.g. to SwipeRefreshLayout, RecyclerView and TextView. These casts are redundant and get flagged by the IDE and lint as noise. I want them cleaned up here and across the other screens and adapters so the codebase reads consistently.

In onCreateView, the fragment inflates its layout and then assigns swipeRefreshLayout, rv_complaintsList and tv_Norecords from rootView.findViewById, each wrapped in an explicit cast. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the activities and adapters: LoginActivity, PaymentHistory, AddComplaintFragment, the view holders and others. Some of those, such as ComplaintsListAdapter, already mix cast and uncast lookups. I'll drop the casts everywhere rather than leave the project half-converted.

The behaviour stays the same. The assignments resolve to the same declared field types, and a wrong ID or type would fail at runtime either way. The generic form probably relies on the project compiling against an SDK where findViewById is generic, which the existing uncast lookups suggest it does. There is no logic to test, so a successful build is the check, plus confirming the complaints list and its empty-state text still appear.